The onboarding screen's page-view and tap tracking no longer matches the tracking library's current API. The library's event payload fields were renamed, and its page-view helper now lives on the tracking service, so this code no longer builds against it. Update onboarding tracking so it compiles and keeps reporting the same ATI v2 page views and tap actions.

Right now `trackPageView` calls a free-standing `trackLocalPageViewAtiV2(trackingService, it)`. The action tracking builds an `Event.Action` with `payload = listOf(Event.Payload(namespace = "ati_v2", data = mapOf(...)))`. The tracking API has moved on. The page-view helper is now an extension on the tracking service, and the event model uses `payloads`, `type` and `params` in place of `payload`, `namespace` and `data`. The old names probably won't resolve any more, so this fragment breaks the build.

This is a rename only. The fix is to call `trackingService.trackLocalPageViewAtiV2(it)` and pass the same values under the new parameter names. "ati_v2", "event_action", "event_category" = "tap" and "is_background" = "false" all stay as they are, so the analytics output should be unchanged. The null checks on `pageName` and `actionName` also stay. Other call sites in the project that use the old names probably need the same change, and I still need to look for them. A test should check that a tap produces one `Event.Action` with type "ati_v2" and those exact params, and that a null name tracks nothing.